ParcelableSet, the set wrapper that can be written into a Parcel, no longer fits the persistent-set type it wraps. Its builder and its restore-from-parcel path depend on old helpers that do not line up with kotlinx's PersistentSet, so the class does not build. It should once again work as a kotlinx PersistentSet that survives parcelling, with build() still handing back a parcelable set.

The set type g_2 that ParcelableSet wraps and delegates to is now a typealias for kotlinx.collections.immutable.PersistentSet. The class still names its builder as g_2.a_2, both as the return type of builder() and as the interface its nested Builder implements. As far as I know, Kotlin does not let me reach a nested type through a typealias, so g_2.a_2 probably no longer resolves. I will name PersistentSet.Builder directly. I will keep g_2 where it already works: the delegation and build()'s return type. build() still wraps implementation.build() in a new ParcelableSet, so a set built from the builder stays parcelable.

createFromParcel fills a list with readValue results and passes it to aq.a_2.l. What that helper does is unclear to me, but the goal is plainly a persistent set. The library's own toPersistentSet() extension says that directly and drops the odd helper. Elements read from the parcel can be null, and duplicates collapse as they would in any set. I believe the default persistent set keeps insertion order, but I still need to check that against what writeToParcel writes. A test should write a set to a Parcel and read it back. It should check that the result is a ParcelableSet with the same elements, and that builder().build() also returns a ParcelableSet.